The adapter that forwards a text composable call (text, modifier, style, overflow, wrapping, line limits, layout callback, flags) names the layout-callback type and the composable it calls by bare names that are probably not visible from its own package, so the code does not build. Both must clearly point at the intended `d0` types so the adapter compiles and calls the right function.

ComposableCallAdapter implements f9.e_2. It keeps every argument of a text call, and when invoked it calls c1_2.a with those arguments, the composer, v0.b_2.H(flags | 1) and flagsExtra, then returns t8.o_2.a. Everywhere else the file spells types out in full: h1.q_2, r2.l0_2, v0.b_2, t8.o_2. Only h_2 and c1_2 are bare. They resolve only if the class sits in their package or imports them, and I can't rely on either. If the adapter's package has its own h_2 or c1_2, a bare name could silently bind to the wrong class. That is probably the real reason the build breaks here.

I could add imports, and a single-type import would take precedence over a clashing short name in the same package. Full qualification as d0.h_2 and d0.c1_2 is unambiguous and matches the rest of the file. The field type, the constructor parameter type and the call site all have to change together, or the stored onTextLayout won't fit the call's parameter. The flags | 1 handling and the return value stay the same. A test should check that the class compiles, and that invoking it reaches d0.c1_2.a with all arguments passed through and bit 0 of the flags set.